BLE scanning for base or part devices can crash when an advertised UUID string is shorter than expected or has a non-digit where the type digit belongs. Scanning should skip such devices instead of crashing. Scanning also stops for good in one branch of the permission/state flow and should resume there.

In the scan callback, once the marker is found at index i, the type check runs Integer.valueOf(struuid.substring(i + 5, i + 6)) and compares the result with 8 for a base device or 9 for a part device. If struuid ends before i + 6, substring throws. If that position holds a hex letter, valueOf throws NumberFormatException. Either way the callback crashes on a stray advertisement. Comparing struuid.charAt(i + 5) to '8' or '9', after checking struuid.length() >= i + 6, gives the same result for good input and simply returns for bad input. Parsing an integer is not needed at all. The part branch still calls substring(34, data.length), which I leave as is, though it probably deserves a look too.

Separately, the code near the end of the class shows a confirm dialog in one case that finishes the activity, but the other case does nothing. That leaves scanning stopped, so I add an else that calls scanLeDevice(true). Tests should feed a short UUID, a letter at the type position, and valid 8 and 9 strings.